The expert list adapter fills in a missing value through a helper with opaque names (`com.google.a.a.i`, method `a`). No one can tell what it does without digging. The code should use the ordinary, readable Guava call for "first non-null value," so it is clear and consistent with the rest of the app.

In ExpertListAdapter, the value text comes from `ExpertGraphUtils.formatLatestValue(item)`. That returns null when the item is unavailable or has neither a current nor a previous value. The result is passed with the `ValueMissingIndicator` string into `i.a(...)`, imported from `com.google.a.a.i`. The name is unclear, but the usage suggests it returns the first argument unless it is null. I am switching to `MoreObjects.firstNonNull` from `com.google.common.base`, which states that intent directly. The same helper appears in LoginActivity, ExpertGraphUtils, TrackConverter and several statistics classes, so those move to the readable Guava call at the same time.

`firstNonNull` throws if both arguments are null. Here the fallback is a string resource, so it should always be non-null. A test should check two cases: a null formatted value shows the missing-value indicator, and a non-null value is shown unchanged.